Logging in the contacts module goes through `LogUtil3` in some classes and `LogUtil` in others, and the select-mobile dialog is one of the classes still on `LogUtil3`. The goal is for this dialog and its sibling classes to log through `LogUtil` only. Messages, log levels and dialog behaviour should stay exactly as they are, and there should be a single logging utility to maintain and search.

`SelectMobileDialog` imports `com.huawei.works.contact.util.LogUtil3` and makes two calls through it. `debug` logs the userInfo as Gson JSON before `initUser` and `initView` run. `info` records a missing "welink.conference"/"recall" permission and then returns early, leaving the mobile rows hidden. Other classes in the module are moving from `LogUtil3` to `LogUtil` at the same time: the selector-selected mobile dialog, the grouping view models, `RemoveFromGroupsRunnable` and the role user list activity. Leaving this dialog on the old name would keep two utilities in use. The fix I want is the smallest one: change the import and the two call sites and keep the same method names. That means `debug` stays `debug` and `info` stays `info`, so nothing shifts level. Wrapping `LogUtil3` around `LogUtil` would be the other option, but it keeps the name alive when the point is to get rid of it.

Before I do this I need to check that `LogUtil` has single-argument `debug` and `info` methods that behave like the `LogUtil3` ones, since a mismatch would break the build or quietly change the output. I should also search for any remaining `LogUtil3` references before deciding whether to remove that class. There is nothing to test for behaviour beyond checking that the code compiles and that the permission-missing path still logs and returns before any mobile row is filled.